The progress tracker detail screen has nothing to show when a metric has no recorded entries. The list area is just blank, and users can't tell whether the data is still loading, failed to load, or doesn't exist. The screen should show a proper empty-state message in that case, using the same no-content widget that other progress screens already use, so the experience stays consistent. The screen's code needs a typed handle to that view so it can toggle it against the list. A layout missing that view should fail loudly instead of silently showing nothing.

Right now the binding for the progress tracker detail activity holds the toolbar, content type selector, time frame holder, list, FAB container, the pro overlay with its blur view, and the become-pro promotion and button. Nothing in it represents an empty state. The activity can only show or hide the RecyclerView, which leaves a blank area when there's no data. The metrics selector screen already binds a NoContentView as noContent, so the widget exists and suits this job. The detail screen just never wired it in.

I'll add a view with id empty_state to the layout and expose it on the binding as a NoContentView field named emptyState. I'm not hand-rolling a TextView or reusing the pro overlay. The overlay has its own meaning (upgrade promotion), and mixing the two states would confuse the logic. The binding follows the existing pattern. The field is final and @NonNull, the private constructor gains a trailing parameter, and bind() looks up R.id.empty_state with ViewBindings.findChildViewById. If it's absent, bind() breaks to missingId and throws the NullPointerException that names the missing resource. That makes the view required in every layout variant that inflates this binding. If any qualifier-specific copy of the layout exists, it probably needs the view as well, which I still need to check.

Other pieces need to change too. The NoContentView import has to be added. The layout XML needs the new view, probably a sibling of the list inside the CoordinatorLayout, defaulting to gone. The activity or presenter needs logic to show emptyState and hide list when the item count is zero, and the reverse when data arrives. I also need to think about how emptyState interacts with the pro overlay for non-pro users, probably keeping the overlay on top. Other bindings in this build are shifting as well, such as the search bar type in the metrics selector. That's unrelated to this screen.

A test should inflate the layout and assert that emptyState is non-null and is a NoContentView. It should also check that an empty data set makes emptyState visible and hides the list, and that a non-empty set does the opposite.